When the immersive filter screen is recreated, for example after rotating the device or after the system kills and restores the process, whatever category the user tapped is lost. The screen falls back to the category it was opened with, so pressing Apply may apply a filter the user did not pick. The user's in-progress choice should survive recreation until they apply or leave.

At the moment, onCreate sets mChosenCategory from mChildrenCategories at mSelectedItem, the index passed in the arguments bundle. That preselection lets Apply work even if no row is tapped. Tapping a row changes mChosenCategory, but nothing persists it. On recreation the arguments are read again and the original index wins, so the user's tap is lost. The fix is to write the chosen position into outState in onSaveInstanceState, and in onCreate to let the saved value override the preselection when savedInstanceState is non-null.

I store an index rather than the object itself. mChildrenCategories is rebuilt from the arguments in onCreate, so the index maps back to the same entry without the category type having to be Parcelable. I use indexOf, which returns -1 if the chosen category is somehow not in the list. Restoring -1 would make get throw, so that case probably needs a guard that falls back to mSelectedItem. A test should rotate after tapping a different row, then check that Apply reports the tapped category, and that with no tap the original selection still applies.